Sending a free form invite to several signers from the invite screen does not work as expected. The request puts all recipients, plus cc addresses, into one invite, but a free form invite takes a single signer and has no cc. Each listed e-mail should get its own invite. After a send or an uninvite, the screen should get back the document as the sync stored it locally, so it shows the saved invite state and not a stale copy.

Right now `sendFreeFormInvite` makes one `api.sendSignInviteForDocumentWithId` call with a `FreeFormInvitesBody` that holds the whole `toEmails` list and the `ccEmails`. It maps the response through `ApiResponseMapper` and then returns whatever `syncRepository.syncDocument(documentId, folderId, true)` emits. `uninviteSigner` follows the same pattern after `cancelSignInviteWithId`. A free form invite names one signer, so the body's `to` should be a single e-mail, and the body has no cc field.

I'll stream `toEmails` through `concatMap`, sending one invite per address in order and passing each response through `ApiResponseMapper`. I'll collect them with `toList()` so the document syncs once after all sends finish, not once per signer. `ccEmails` stays in the signature but is no longer sent, because the body has nowhere to put it. I chose `concatMap` over `flatMap` so the requests run one at a time and a failure stops the remaining sends. Invites already sent before the failure stay sent, and the caller just sees the error. If `toEmails` is empty, `toList()` still emits an empty list, so the sync runs without any invite being sent. That is harmless, but the screen probably blocks that case anyway.

After the sync, both methods read the document back through an injected `DocumentsStorage` using `getDocumentById(...).toObservable()`. This is probably because what the sync emits is not the same as what it writes to storage. I still need to check the return type of `getDocumentById`: if it is a Maybe and the document is missing, the caller gets completion with no item. A test should check one API call per e-mail with `to` set to that single address, exactly one sync after all sends, no sync when a send fails, and that the emitted document is the one from storage.